Validation warnings across the dialogs and forms call Funcoes.mensagem with a bare 2 as the message type. Nobody reading the call can tell what kind of dialog 2 means, and the number is easy to mistype. These calls should state the message kind by name, and what the user sees must not change.

In JanelaEdicaoEmail there are three calls that pass the literal 2 to Funcoes.mensagem. Two are in validaCampos: the empty e-mail subject, and the missing send time for birthday e-mails. The third is the unsupported-image warning raised after the tracker reports an error. All three are user warnings. The same pattern appears in many cadastro forms, such as MotivoContato, Series and MotivoRecoleta, and in other dialogs. I want one named constant for this warning type on Funcoes, MENSAGEM_AVISO, used everywhere the literal appears now. That keeps the existing signature and leaves each call's behaviour unchanged. I prefer this to adding a wrapper method, because the current calls keep their shape and need only a one-token edit.

The constant has to equal 2 exactly, or every warning dialog would quietly switch type. I'll check that in Funcoes before swapping the literals. The focus requests and return values next to each call are not touched. More files than the ones I am editing probably still use the literal, so I'll search the project for them. A test could assert that MENSAGEM_AVISO equals 2.